When the server rejects a room join, the app leaves the channel and shows the failure message. The join timeout keeps running, though, so a later "进房超时" timeout can still fire and leave the channel again or report a second, wrong error. A rejected join should produce only its own failure outcome.

In entryRoom's runnable, startOutTimeCal() is called before sendJoinRoom. The comment says only two things stop that timer: onSuccess for the matching context, and onJoinChannelFail. The FailInfo receiver logs the error, calls leaveChannel, and shows the code-specific message (9801 with its server text, -1 and others with fixed texts). It never stops the timer. So after MAX_OUT_TIME the timeout path still runs. It leaves the channel a second time and reports "进房超时" on top of the real failure. It could even hit a later join attempt that started in the meantime.

The fix is to call cancelOutTimeCal() in the failure receiver right after the error log, before leaveChannel. This matches how the other failure path already stops the timer. I'd rather not rely on leaveChannel triggering onJoinChannelFail, because that is not guaranteed. I'll also update the comment so it lists the failure receiver as a canceller. A test should pin down that after a FailInfo response, advancing past MAX_OUT_TIME gives no timeout report and no extra leaveChannel call.